The stays results mapper no longer lines up with the shared result-card model and the badge and amenity types it consumes. Regular and saved stays are built through two different item shapes with diverging field names. The cash-back badge still derives a percentage, when the card should show the badge's own title. The mapper needs to produce one unified stay item for both search results and saved stays, with the same values as today. It should read the current badge, amenity and drawable-span types. This keeps the results list and saved list rendering from a single model.

Right now the mapper builds two item types. Search results become a StayResultItem with names like featuredAmenitiesViewModels, shouldShowPwCTrip, isWatched, resultClickAction, geoAttributesBadgeViewModel, distance, freeServices and smartTagStrokeWidth. Saved stays become a separate SavedStayItem with overlapping but not identical names: room instead of savedTimestamp, primaryCTAButtonBackgroundRes with different casing, secondaryCTAButtonText, unavailableStaysVisibility with an extra "s", and isSavedProperty. The badge loop matches on HotelBadgeUnderPriced from the hotelbadges package. It computes a cash-back percentage from percentSavings and records titles for the fallback and private-unlocked badges. Featured amenities are typed as FeaturedAmenity, and the Revato provider label goes through ImageSpans.

The need is that the card model now exposes one constructor with view-oriented names. Saved stays should use that same StayResultItem and no longer a parallel class. The surrounding types have also moved. The under-priced badge is now UnderPricedBadge in hotel.badge. The amenity model is FeaturedAmenity2. The centered-drawable helper lives on DrawableArgumentSpans. I am keeping this a mapping change: every argument keeps its current value, and only the parameter it is bound to changes. For example, isWatched becomes isPriceAlertToggled, resultCTAClickAction becomes stayCTAClickAction, smartTagStrokeWidth becomes cardHighlightWidth, and backgroundRes becomes itemBackground. I could write a small adapter that keeps the old names alive. That would preserve the two divergent shapes this is meant to remove, so I'd rather rename at the call sites.

Some names look odd beside their values. shouldShowPriceAlertButton now feeds showNewSaveBadge. On the saved path, the negated Feature_K4B_Prepaid_Hotels flag feeds showStarsContainer. I am keeping the values exactly as they are and only binding them to the parameter that now occupies that slot. Whether those names describe the behaviour well is a question for the model's owners, not something to change silently here.

The badge handling changes in behaviour. For HotelBadgeCashBack, the card should show the badge's title, so I set cashBackTitle from hotelResultItem.title and stop deriving a percentage. FallbackBadge still sets hasFallbackBadge, and PrivateUnlockedBadge still sets isPrivatePlusDeal, but neither stores a title any more. The unlocked deal look probably comes from a fixed icon-and-string formatter now. The local declarations of cashBackPercentage, fallbackBadgeTitle and privateUnlockedTitle, and wherever they were passed on, still need a look so that nothing dangles. The under-priced branch keeps its rule that non-positive savings become null, so no percentage shows.

Several edge cases must survive. The amenities mapping still drops entries without a localizedTitle while passing the original index, so visibility and the more button follow the server's ordering. cardHighlightWidth stays 0 unless a highlight badge is present, and then it uses the staySearchCardHighlightStrokeWidth dimension. On the saved path, isAddedToTripVisible stays false and isPriceAlertToggled stays true. isPriceAlertToggleVisible stays tied to shouldDisplayPwCTrip. viewDealButtonText stays null, the unavailable-stay visibility is still computed with 1 and 1, and the saved path now marks isCartItem true. roomDescriptionText is null for regular results and the room text for saved ones.

Tests should pin down a few things. A cash-back badge yields its title on the item. An under-priced badge with zero savings yields no percentage. A saved stay produces a StayResultItem with isCartItem, isPriceAlertToggled and the null button text as described. cardHighlightWidth is zero without a highlight badge and the dimension value with one. An amenity list with an untitled entry keeps the original indices of the rest.